A shifted cell range view gives wrong results when its row offset is nonzero. When the range is walked, rows that are kept are reported at unshifted positions, but dropped rows use shifted positions. Resolving the view checks the column bound against the first row regardless of the row offset, so out-of-range or ragged rows misbehave. Rows should be reported consistently and the view should resolve correctly whenever it is offset.

In the row walk of CellRangeView, a row whose colOffset is at or past rowSize goes through visitor.removePair(y - rowOffset, colCount). Otherwise it goes through visitor.addPair(y, colCount). So kept rows use the raw index y and dropped rows use the shifted index. That mismatch means the visitor gets row indices from two coordinate systems. Both calls should pass y - rowOffset.

In resolve, the guard tests colOffset < grid.getOffset(0), which is the first row's bound, yet it then reads grid.getAt(rowOffset, colOffset). It also never checks that rowOffset stays below grid.getCount(). A too-large rowOffset, or a row with a different width than row 0, could be misread or read out of bounds. I'll bound rowOffset by getCount() and test colOffset against getOffset(rowOffset), relying on short-circuit evaluation so getOffset is only reached with a valid row. The fallback default and the null-to-EmptyValue path stay as they are. Tests should cover a positive rowOffset with mixed kept and dropped rows, a rowOffset past the last row, and ragged rows where row 0 is wider than the target row.